The forgot/change-password screen decides success by comparing the returned code against a bare 1000. Other screens are also moving off magic numbers like this. The success check should use the project's shared response-code definition so it can't drift from the server contract. Behaviour should not change.

In the activity's observer on vm.changePasswordSuccessCode, the value is compared to the literal 1000. Only that value triggers the success path: the "重置密码成功" toast and finish() when isForgetOrChange is true, and presumably the change-password branch otherwise. Every other code is ignored. The literal hides its meaning and duplicates knowledge that the common net module probably already holds in ResponseCode. I'll import com.app.common.net.ResponseCode and compare against ResponseCode.SUCCESS.code. This matches how the scan request code 101 is being replaced with a shared constant elsewhere.

Before relying on it, I still need to check that ResponseCode.SUCCESS.code really equals 1000 and is an Int. If it isn't, the comparison will type-mismatch or silently stop matching. The comment should describe the success code rather than the number. A test should emit the success code and assert the toast and finish, then emit some other code and assert nothing happens.